On a post's detail screen, tapping an existing comment does nothing, so a user can't reply to someone's comment the way they can from the circle list. Tapping a comment should start a reply to that comment's writer, and the saved reply should record who it answers, so it shows up as "A回复B:text".

Right now the comment list's onItemClick handler is empty, so tapping a comment never reaches the reply path. The submit code does have a childPosition branch. When childPosition is -1 it sends commentid "0" and an empty resuserid. Otherwise it sends the tapped comment's ID as commentid and its getReplyid() as resuserid. Those are not the fields the circle list sends for a reply. The comment's own replyid is also the wrong person: it names whoever that comment itself answered, not its writer. I'll have the click call newComment(position), which probably sets the hint and remembers the position. On submit, when a child is picked, I'll send qqEducircleComment.replyname, replyid and rheadimg, filled from the tapped comment's getUsername(), getUserid() and getUheadimg(). A top-level comment sends none of them.

A test should cover both cases. Seed a post that already has one comment by its author, then add a top-level comment and check it appears second. Then tap the first comment, check the hint reads "回复老王:", submit a reply, and check the third line reads "小李回复老王:谢谢". Finally, check the saved comment's replyid is the author's userid.